The story detail screen's bookmark row has no labels for two synced-bookmark states: a failed check of the synced bookmark, and a synced bookmark that can be resumed. It should show the same Persian wording ExerciseSheetContent uses, so both screens say the same thing.

StaticContent already holds shared, allocation-free composable pieces such as backIcon, with Persian text written as unicode escapes. The bookmark row needs two more. After a failed check it should read "check the bookmark again", which is ExerciseSheetContent's kind 2 wording. When the bookmark can be resumed it should read "continue from the synced bookmark", which is kind 3. I could write new Text calls inline wherever the row is built. That would duplicate the strings and let them drift from the exercise sheet's button text. Instead I define each label once as a static lambda. I give it a RowScope receiver so it drops straight into a Button's content slot, and mark it @JvmField so callers read the field directly, like the existing entry.

The escapes must match ExerciseSheetContent's strings exactly, including the hamza mark and the zero-width non-joiner. A small UI test should check that each state renders the same text as the exercise sheet's matching kind. The story detail screen still needs to switch between the two labels based on the bookmark state. I still need to check how that screen is wired.